DetailActivity writes out the full package path android.support.v4.content.ContextCompat each time it picks the favourite icon, in four places. That makes the icon-toggling code noisy and harder to read than the surrounding code. The same habit of fully qualifying support-library and Retrofit types also shows up in MainActivity and PlaylistApi. I'd like these references cleaned up so the types are used by their short names, with no change to what the screen does. The favourite button should behave exactly as it does today.

In DetailActivity the favourite button's drawable is set in four places. Two are at setup, picking ic_ac_favorite or ic_ac_unfavorite depending on whether the database has videoCode. The other two are in the click handler, which deletes the video and switches to the unfavourite icon, or inserts videoItem when it is non-null and switches to the favourite icon. Every one of these calls spells out android.support.v4.content.ContextCompat in full, even though the file already imports other support classes such as FloatingActionButton and AppCompatActivity. Nothing is broken. It is purely a readability problem.

The fix is an ordinary import of ContextCompat and the short name at all four call sites. I'm not pulling the drawable lookup into a helper method, even though the four near-identical calls invite it. That would be a behavioural refactor, and the aim here is only to remove noise. The null check on videoItem and the hasVideo branching stay exactly as they are. I should check that no other class named ContextCompat is imported in this file, so the short name stays unambiguous. The same kind of clean-up goes into MainActivity, which uses ContextCompat.getColor for the snackbar action colour and the Retrofit Call type, and into PlaylistApi, whose two methods return Call<ResponseBody>. MainActivity's callback still names retrofit2.Callback in full and can be left for now.

There is no behaviour to test beyond compiling. A quick manual check is enough: open the detail screen for a video that is already a favourite and for one that is not, tap the button, and confirm the icon toggles as before.